The car pick-up/drop-off instructions view model factory declares its itin subject dependency with an unclear type name, `io.reactivex.h.a_2<Itin>`. This appears in the provider field, the constructor, `create`, and `newInstance`. That name is probably not a type the RxJava API offers, so the factory cannot be trusted to line up with the view model constructor or with the graph binding. The factory should declare the subject as the standard RxJava `BehaviorSubject<Itin>`, matching the sibling itin view models. Then the dependency graph resolves one well-defined type everywhere.

Right now `CarItinPickUpDropOffInstructionsActivityViewModelImpl_Factory` holds six providers. One of them, `itinSubjectProvider`, is typed as `Provider<io.reactivex.h.a_2<Itin>>`. The same odd type appears in four places: the field, the public constructor, the static `create` method, and the `newInstance` proxy. `newInstance` hands the subject straight to the view model constructor in declaration order, alongside strings, identifier, repo, lifecycle owner and util. So whatever type the factory names has to match the constructor's parameter exactly, and it also has to match the key the graph binds the subject under.

The name `io.reactivex.h.a_2` is unclear. It is not a class I recognise from the RxJava surface. The sibling view models are being moved onto `io.reactivex.subjects.BehaviorSubject<Itin>`, and that includes the Kotlin `CarItinPricingAdditionalInfoViewModelImpl`, whose constructor now takes `itinSubject: BehaviorSubject<Itin>`. The car confirmation, reservation details and flight terminal map sheet factories get the same treatment. This factory is probably meant to follow the same convention, and the view model constructor likely does as well, though I still need to check that it really expects a `BehaviorSubject<Itin>`.

The fix I want is a plain type substitution in all four places, written fully qualified as `io.reactivex.subjects.BehaviorSubject<Itin>`. The existing declarations already use a fully qualified name, and that keeps the import block alone. The flight factory uses an import plus the simple name instead, and either style works. Staying consistent with this file's own style is the smaller change. I could instead introduce an alias or a wrapper type for "the itin subject", but that would mean changing the binding module and every consumer. A concrete `BehaviorSubject` also conveys the replay-latest semantics the view models rely on, which is to get the current itin on subscribe.

Nothing about parameter order, the number of providers, or the `get()` body changes. `get()` still calls `newInstance` with each provider's `get()` in the same order, so behaviour is identical apart from the declared type. One edge case is the scoping comment in the confirmation factory. Whether the subject is shared between view models depends on how the binding is scoped. Changing the type does not alter that, but the binding has to be declared under exactly `BehaviorSubject<Itin>`, or the graph will not find it for this factory.

Other places need to change together with this one. The component or module that provides the itin subject must expose `BehaviorSubject<Itin>`. The view model implementation's constructor must take that type. Any other generated factory still naming the unclear type has to be updated in step, or the graph ends up split across two keys. I'll search the project for remaining uses of `io.reactivex.h` so none are left behind.

For tests, the most useful check builds the factory through `create` with providers that return a real `BehaviorSubject<Itin>` seeded with an itin. It should then verify that `get()` yields a view model that reacts to that itin, which pins down that the subject is passed through unchanged and in the right position. A second check can call `newInstance` directly with a fresh `BehaviorSubject` and confirm that each `get()` produces a new view model instance. Compiling the full dependency graph is itself the main guard that the binding key and the factory type agree.